The DB2 LUW change-management front-end classes still import types from packages that are going away. These are the old `com.ibm.db.models.db2.luw` model, several `com.ibm.dbtools.cme.*` changecmd, pkey and persistence packages, and the WST RDB schema. They must compile against the relocated shared packages and the Eclipse DataTools LUW model so the plugin keeps building and working.

This command class, like its siblings in the `fe` package, imports `LUWTable` from the old `com.ibm.db.models.db2.luw` package. It takes `ChangeCommandResult` and `ChangeCommandResultImpl` from `com.ibm.dbtools.cme.changecmd`, `PKey` from `com.ibm.dbtools.cme.sql.pkey`, and `PersistenceManager` from `com.ibm.dbtools.cme.util.persistence`. Those types now live elsewhere. `LUWTable` is under `org.eclipse.datatools.enablement.ibm.db2.luw.model`. The changecmd and pkey types are under `com.ibm.dbtools.changecmd` and `com.ibm.dbtools.sql.pkey`. The persistence manager is under `com.ibm.dbtools.common.util.persistence`. So the old imports no longer resolve.

The fix is to repoint the imports and leave the class body alone. I'm assuming the relocated types keep the same names and APIs; if any signature changed, the compiler will flag it. Some imports stay as they are: `LuwCommand`, `LuwHPUCommand`, `DB2CmdChangeCommand`, `IAManager`, `Debug` and the DAS classes. The same rewrite is needed across the sibling command, template and validation classes. A clean build of the plugin is the real check. Existing behaviour tests for this command should pass unchanged.